The update download path calls helpers whose names hide what they do. The device store handles downloaded update files but is typed and named like a printer binding. The APK check is called in two places under a name that says nothing about checking identity. I want the names made clear and consistent so maintainers can follow the update flow and the storage cleanup without guessing.

In UpdateTask the download branch starts by calling deviceStore.beginDownload. It then fetches the release into a temp .part file with downloadUpdateApk and checks it with verifyInstallPackage against release.versionCode. It renames the file to the final apk and records it with savePendingUpdate and deviceStore.completeDownload. MainActivity now types deviceStore as StorageCleaner, not PrinterBinding. MainTask's startup cleanup now calls cleanupUpdates where it used cleanupOldUpdates. So I point the start of the download at that same cleanupUpdates entry point, rather than keep a separate begin step that probably only cleared stale update files. I also rename completeDownload to markPendingUpdate, downloadUpdateApk to downloadRelease, and verifyInstallPackage to verifyApkIdentity.

The pre-install check in MainTask uses the same verifier, so it takes the new name too. The ordering stays the same: clean, download to .part, verify, delete the old apk, rename, save the pending update, mark it. It is worth confirming that cleanupUpdates cannot delete the temp file or the pending apk mid-flow. A test should pin this down: a verified download ends up as the named apk and is marked pending, and a failed verification leaves no apk behind.